The uninvited-member adapter calls single-letter methods on the view holder, such as a, d and e, that do not match the holder's documented API. The code is hard to read, and it probably will not compile against the library's published names. The adapter should use the real, named holder methods. Its behaviour must stay the same: the nickname, the clickable add button, the gray or colored state, and the background reset on recycled rows.

In convert, UninvitedMemberAdapter sets the nickname with setText and reaches views with getView, but uses unclear one-letter calls everywhere else. Reading them against their arguments, a(id) registers a child click listener on tv_add. e(id, color) sets the text color. d(id, stringRes) sets the text. The add state then picks c99 text with no background, or gray_e1 text with bg_gray_18dp. So I map them to addOnClickListener, setTextColor and setText on BaseQuickAdapter's BaseViewHolder. Those are the names the rest of the code already uses, for example helper.setText on tv_device. I don't want a wrapper or helper layer here. The holder already exposes these methods, and the sibling adapters (CareAboutAdapter, GroupTypeAdapter, UnAddedFunctionAdapter, UserAdapter) get the same direct rename.

I keep the logic exactly as it is, including the redundant second addOnClickListener in the not-added branch. Registering the same id twice should be harmless, but I should confirm it doesn't double-fire. The null image URL path and the explicit background reset in both branches stay untouched. A test should bind a recycled row first with isAdd true and then false. It should check the text, the color and the background for each state, and check that a click on tv_add reaches the adapter's child-click listener in both states.